Many screen tests reach the next screen the long way: tap a view by its text, then fetch and open whatever screen was started next. Where the current screen has already started screens of its own, as the main screen does after sign-in, each test first has to empty the queue by hand. Forgetting that step opens the wrong screen. Tapping by text should open the screen that tap starts in a single step, the way tapping by view id already does, so the tests get shorter and stop depending on that hand-written cleanup.

Right now this test, and many like it, goes from one screen to the next with a click on the decor view by text, followed by `StartPath.open(StartPath.nextScreen())`. After `signInAndOpen` the main screen has already queued starts of its own. So before tapping "练习馆" the test runs `while (StartPath.nextScreen() != null) { }`, and without it `nextScreen()` would hand back one of those earlier starts instead of `PracticePlaceActivity`. Copies of that loop sit in several tests. ConsumePaymentActivityTest has one before tapping on the report screen, so the problem is not limited to the main screen.

`StartPath.tapOpen(activity, R.id...)` already exists for taps by id. I want the same thing keyed by visible text. It should clear any queued starts, tap the text in the activity's window and open the screen that tap started. Then every call site gets the draining for free. Moving the loop into `signInAndOpen` would only fix the sign-in case and leave the report screen as it is. Changing only this test would leave the same two-step pattern in the other tests that use it. So I convert those tests too: the English follow-read test, the knowledge base test, the practice place test, the column homepage test, the package detail test, the gift list test and the others. Places that start a screen with `performClick()` on a list child keep using `open(nextScreen())`, because no tap by text is involved there.

One edge case is a tap that starts nothing. The helper should fail clearly rather than pass null to `open`. Another is matching text, such as "人教版初二" here, which must reach the intended view. The walk-throughs in these tests pin the behaviour down. The clearest check is the sign-in path, where main's own starts are pending and the result still has to be `PracticePlaceActivity`.